Across the screen classes, every method that needs the running application casts GameApp.instance to PetsApp and stores it in a local called petsapp. The name repeats the type, reads awkwardly next to the other local names, and varies in feel from the rest of the code. We want one short, consistent local name for this cast in the map layer screen and its sibling screens. Only the name should change. Behaviour, layout maths, event handling and key-state checks must stay exactly as they are, so that later readers can scan these methods quickly.

Right now each method in MapLayer that touches the application (the constructor, paint, dispatchAction, the kind == 2000 refresh path, onHide, and getPreferredWidth) casts GameApp.instance to PetsApp and stores it in a local named petsapp. The constructor uses it for resourceLoader.lineHeight to compute baseSize in 20.12 fixed point. paint uses it for drawBubble. dispatchAction forwards non-negative-one actions to handleEvent with kind. The refresh path calls buildLastCommand. onHide reads keyState and, when fullScreen, calls beginNewGame and activateScene. getPreferredWidth centres the layer using screenWidth and screenHeight.

Nothing here is broken. The need is readability. petsapp is long and repeats the type it holds. The sibling screens use the same pattern, so I want a single name, app, wherever PetsApp is pulled from GameApp.instance. I considered a shared helper or a field that holds the cast instance. A field would change lifetime and initialisation order in constructors such as MapLayer's, where super(77) runs first. A helper would add a new method across several classes. A plain local rename carries no behavioural risk, so that is what I will do.

Edge cases are mostly about scope. In paint and onHide the local is declared and then assigned inside an expression, as in (app = (PetsApp)GameApp.instance).keyState. The rename has to keep that form intact. Before renaming I need to confirm that no method already has a local or parameter called app, because a clash would either fail to compile or shadow something. getPreferredWidth declares the cast early and uses it only at the end for setPosition, so both ends must change together. The other files follow the same pattern: the settings-style list screen with handleSoftKey and scrollToNextEntry, and the ResourceScene subclass with buildSprites, activateLeft, activateRight and buildStateA. Their uses need the same treatment.

Nothing else has to change. Fields such as target, data2, kind and maxY keep their names, and so does every call on PetsApp. The static call PetsApp.getHungerTier stays qualified by the class name, and only its argument changes to app.getCoins(). I should also grep for any leftover petsapp identifiers in these files so the sweep is complete.

For testing, the code should compile cleanly and behave the same. A useful check is that MapLayer still centres itself the same way for a given screen size. onHide should still start a new game when the 0x60000 bits are set in keyState, and should only reactivate the scene for 0x90020. In the sound and vibration menu, toggling flags 1 and 2 should still flip the text between ids 16 and 17.